The data source accepts nullable inputs where a null makes no sense. Account verification takes a nullable type and value, password update takes a nullable password, and property deletion takes a list whose items may be null. These signatures should state what is actually required. Callers should have to supply real values, so mistakes are caught at compile time.

Right now `verifyUser` in `ApiRemoteDataSource` takes `type: String?` and `value: String?`. `updatePassword` takes `password: String?`, and `deleteProperties` takes `List<DeleteItem?>?`. None of these requests means anything with a null there. The loose types mostly push the question onto the request body. The repositories are being tightened around them too: the new `OtpVerificationRepositoryImp.verifyUser` already takes non-null `type` and `value` and passes them straight through. So I'm making `type`, `value` and `password` non-null, and the list elements of `deleteProperties` non-null. `token` stays nullable. The list itself stays nullable, because the `idslist?.forEach` loop already treats a missing list as empty.

The alternative is to keep the nullable types and filter or default inside each function. I'm not doing that, because it would hide bugs in callers rather than expose them. Every caller of these three functions still needs a look. Any that pass nullable strings or lists with nullable items must now resolve the nulls themselves, or they will stop compiling. A test should check that `deleteProperties` with a null list still sends an empty array, and that `verifyUser` forwards its arguments unchanged.